When a mini app makes a request through the HTTP bridge and the result is a plain string, the page's onSuccess callback does not receive that string. Text responses should reach JavaScript as an ordinary string argument, just as numbers and booleans already do.

In HttpBridge, the success path builds a V8Array of callback arguments. A List goes through JSON and becomes a JS array. Boxed primitives, checked with Primitives.isWrapperType or isPrimitive, are pushed as they are. Everything else goes through JsonUtil.toJson and is wrapped in a JSONObject. String is neither a wrapper type nor primitive, so it falls into that last branch. Its JSON form is a quoted string, not an object, so building a JSONObject from it probably throws, and the callback never gets the value.

V8Array already accepts strings directly, so the simplest fix is to add a `data is String` check to the primitive branch. I could special-case strings in the object branch instead, but that spreads one concern across two branches. I'll also update the comment that describes the branch. A test should check that a string result reaches onSuccess unchanged. It should also confirm that lists, objects and a null result (onSuccess with no arguments) behave as before.